Every JSON bean, ObtainVoucherData included, serializes itself through a method called toJson2. The "2" suffix is unexplained and inconsistent with fromJson, which confuses readers and callers. The serialization method should be called toJson throughout, with unchanged output.

Right now ObtainVoucherData overrides toJson2 from JsonBean. It writes total_page_count and voucher_count, then builds a voucher_list array by calling toJson2 on each VoucherInfo. The method itself is fine. The problem is the name: it doesn't pair with fromJson, and the suffix hints at a second variant that doesn't seem to exist. I'm renaming instead of adding a toJson that delegates, because keeping both names would leave the confusion in place. Since the method is an @Override, the rename has to happen in the abstract declaration in JsonBean and in every subclass in the same change, or nothing compiles.

That covers LoginData, InitData, PayFirm, ImageTextMessage, RechargeBackCardInfo and the others. It also covers the nested calls like item.toJson2() and content.toJson2(), and the comments that mention the old name. VoucherInfo has to be renamed too, and I still need to check it. Any callers outside the beans, such as caching or persistence code, probably call toJson2 and need a search. A test should round-trip ObtainVoucherData through toJson and fromJson and confirm the keys and the voucher_list contents are identical to before.